The helper that launches a guarded network call in view models is now an extension on the coroutine scope, and its error callback is named onError. MainFragmentViewModel.getVideoList still uses the old calling form and no longer builds. It needs to match so the video list keeps loading.

Today getVideoList calls safeLaunch with viewModelScope as the first argument. It passes the request block and the success handler positionally, and gives the error handler as a trailing lambda. The helper now takes the scope as its receiver, and the failure callback is onError, as the other view models show. So this call no longer matches. I'll write it as viewModelScope.safeLaunch and name all three arguments: block, onSuccess, onError. Named arguments keep success and error from being swapped, and they match the style used elsewhere.

The behaviour stays the same. The body still always carries "user_id", using an empty string when the id is missing. A null data field posts nothing. Errors are only logged under the "http" tag. This view model still calls getYqxjVideoList on retrofitManager.apiService, which VideoViewModel also uses, so that endpoint still seems to exist. I should still confirm it is there. A test should check that non-null data posts to videoListData and that a failure leaves it untouched.